Two problems show up after acting on a post from its detail screen. After I delete one of my own posts, the screens that list posts still show it until they are refreshed. When I report a post, the report screen does not receive the post's id properly, so the report can go out without the content it refers to. Deleting should remove the post everywhere, and reports should carry the correct post id.

On delete success, `DynamicActivity` posts a Kotlin `Pair` of `DynamicListType.MY` and `mDynamicID` on EventBus and then finishes. EventBus routes by the runtime class, so any subscriber wanting this has to take a generic `Pair` and check what is inside. Lists that listen for the typed deletion event in the constants package, `DynamicDelEvent`, probably never receive it. I will post `DynamicDelEvent(mDynamicID)` instead and drop the now-unused `DynamicListType` import. I still need to check every subscriber: anything that takes a `Pair` for this purpose must move to the typed event, or that screen will stop updating. The event should be posted before `finish()`, as it is today.

For reporting, `userid` already goes out as `mCustomId.toInt()`, but `reportContentId` goes out as `mDynamicID` unconverted, probably a `Long`. If `ReportActivity` reads it with `getIntExtra`, a long extra does not match and it silently gets the default value. Matching the existing `userid` handling with `mDynamicID.toInt()` fixes this. It has the same limit the nearby comment states: only the low 32 bits are kept, so very large ids would be cut. That is worth confirming on the reader side. Tests should check that deleting removes the item from the open lists, and that `ReportActivity` reads back the same id that was sent.